The WebView bridge test that pays for an order from the balance starts by clicking the recommend entry on the fourth tab through a hard-coded view id. That breaks whenever the layout's ids change. The test should reach the recommended-awards page the way a user would, by its visible label.

Right now pageChangesTitleHasItsOrderPaidFromBalanceAndClosesItself finds R.id.tv_recommend inside the view of main.fragments.get(3) and calls performClick on it. That ties the test to one layout id. If the id is renamed or the entry gets rebuilt, findViewById probably returns null and the test dies with an exception before it reaches the WebView part it is meant to check. StartActivityV2Test already has a tap helper that takes a root view and a string. I'll call it with the fragment's view and main.getString(R.string.Recommended_awards). That keeps the test in line with the other tests that use tap, and it resolves the label from resources, so it holds under a localized string.

The rest of the test stays as it is: it waits via next(main, 2000), opens WebViewActivityV2, and grabs wv_ad. I still need to check that tap can find the label in that fragment's view. If the same text appears in more than one place in that view, tap may pick the wrong one, so I should confirm it resolves to exactly one entry.